The switch in NetworkUtil that turns a mobile network type code into a 2G, 3G or 4G bucket is written with bare integers such as 1, 7 and 13. A reader cannot tell which radio technology each number means without checking the Android docs, and that makes mistakes in the grouping easy to miss in review. Please make each case show which technology it stands for, while keeping today's mapping exactly as it is.

At present the switch on networkType groups literal integers. Codes 1, 2, 4, 7 and 11 return TWO_G. Codes 3, 5, 6, 8, 9, 10, 12, 14 and 15 return THREE_G. Code 13 returns FOUR_G, and anything else, including 0 and any code added later, falls to UNKNOWN. The behaviour is fine. The trouble is that the numbers say nothing about what they are, so checking that, for example, 12 is EVDO_B and belongs with 3G means looking it up.

Android already publishes these codes as the NETWORK_TYPE_* constants on TelephonyManager, so I'll import that class and use the constants in place of the literals. I'm keeping the switch itself rather than building a lookup table, because it stays readable and leaves the control flow as it is. The constants are compile-time ints, so they are legal case labels and get inlined. That means the behaviour on older API levels should be unchanged, but it's worth confirming that each one exists at the project's compile SDK. Each literal has to map to the matching constant: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; LTE for 4G. The comment above the switch that cites 13 and 0 still holds.

A test should run each of codes 0 through 15 through the method and assert the same bucket as before. It should also check that an unlisted code such as 16 still returns UNKNOWN, which pins down that this is only a readability change.